The king big sword's shockwave hits a mob several times when it stands near the player, once for each expanding ring that reaches it. It also hits mobs in the square corners of the area that lie beyond the intended radius. Each mob inside the radius should be hit exactly once, and nothing outside it should be hit.

In KingBigSwordItem the shockwave loops over rings, and for each ring it gathers targets in that ring's box. The only distance filter skips a target when its block-position distance is below previousRadius. So a target 3 blocks out passes in every ring from i = 0 to 3 while it sits inside that ring's box, and takes DAMAGE repeatedly. Nothing bounds distance from above either, so a mob in the box's corner, past the last radius, still gets hit. The fix is to make each ring own the half-open band previousRadius < distance <= radius. The first ring also takes distance 0, hence the i > 0 guard. Any distance beyond radius is skipped. I keep the box query as it is and filter by distance, since the boxes are just a coarse prefilter.

The test should pin both behaviours. A mob 3 blocks ahead should show exactly one hitbox cube entity near it. A pig about 9.9 blocks away diagonally, past the 8-block radius, should keep 10 health.